Tapping a message in the mailbox v2 overview hands the click to a callback from the old mailbox module's MailboxNavGraph. That ties the v2 overview to the legacy mailbox. Tapping a message should open that message's detail screen through the v2 mailbox's own route, passing the message id, so the overview no longer depends on the old module.

Today `onMessageClick` in `MailboxOverviewComponent` is built as `MailboxNavGraph(navController, 1)` and remembered per `navController`. That is the only reason the file imports `de.lorvivex.bitone.mailbox.navigation`. It is unclear what the constructor argument 1 selects, and it is just as unclear what the callback does with its input. So I won't carry it over. I'll replace it with an explicit `(String) -> Unit` lambda that navigates to `CurrentRoute.Detail.withArgument(id)` from the v2 navigation package. I keep it wrapped in `remember(navController)` so it is still rebuilt only when the controller changes, the same way the neighbouring `goToDetails` callback is.

The explicit type matters because the call sites pass a message id string. I still need to check that they really pass the document id that `CurrentRoute.Detail` expects, and that the detail destination is registered in the graph this `navController` drives. A test should click a message in the overview and confirm that the navigation target is the Detail route with that id filled in.